The reservation search screen calls the ad library through meaningless single-letter names: a class d_2, a builder f, and methods a, b and c. These do not match the library's documented API, so the banner code is unreadable and probably will not compile against a normal Play Services build. The screen should load its test-device banner and handle destroy, pause and resume through the library's public names, keeping the same behaviour.

The activity's onCreate builds an ad request with new com.google.android.gms.ads.f(). It chains .b(d_2.a) and two .b(...) calls with upper-cased device hash strings, then a final .a(), and hands the result to mAdView.a(...). Later, onDestroy calls mAdView.c(), onPause calls mAdView.b(), and onResume calls mAdView.a(). The names are unclear. From their position and arguments I read them as the request builder, the emulator test-device constant, addTestDevice, build, loadAd, destroy, pause and resume. The usual AdView lifecycle is destroy on teardown, pause before super.onPause and resume after super.onResume, and that order matches what each call site does. I keep the ordering and the null checks exactly as they are.

My plan is to swap each call for the named public API: AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR and the same two hashes, build, loadAd, destroy, pause and resume. I also replace the d_2 import with AdRequest. I am not keeping the short names behind a wrapper, because they are not stable library surface. I am not changing the test-device setup either, because the aim is readability and building cleanly, not different ad behaviour. Other activities probably use the same pattern and need the same edit, so I'll search the project for imports of d_2 and ads.f. A check should confirm that the file compiles against the real library, that the banner still loads on the emulator, and that pausing and resuming the screen causes no crash.